The about screen reads the stored device id through the old preferences helper. The rest of the app is moving its stored settings to the shared config store. The device-key report should read from the same store so the value it sends matches what the app keeps.

Right now reportDeviceId builds a params map and puts "deviceKey" into it. It reads that value with SpUtils.getInstance(getApplication()).getString("app-device-id") and posts the map through ApiService.postDeviceKey. Other places are switching to ConfigStore, including the permission bookkeeping, the image fragment's "imgUrl" check and the local-resource lookup. If this call stays on SpUtils, the about screen depends on a helper the project is moving away from. It could also read a different backing store from the one that now holds "app-device-id".

The fix is to swap the import and the getInstance call and leave the key and the request untouched. ConfigStore has to offer getInstance(Context) and getString(String), as it does in the other callers. I keep the io-scheduler subscription and its warning comment exactly as they are. I still need to check that whatever writes "app-device-id" writes through ConfigStore too. Otherwise the value probably comes back empty. A test should store a value under "app-device-id" in ConfigStore and assert that the posted params carry it as "deviceKey".